Tapping a data source on the switch-data-source screen should start the switch, show the loading state and create a health data source for the chosen type. The request handler still uses helper accessors and a type field that the activity and app-info model no longer offer.

Right now the request handler takes its parent job from activity.parentJob(), shows loading through loadingController() and builds the data source with dataSourceFactory().create(..., request.type). The activity now exposes its state directly: dataSource, resultReceived, isSyncing and navigator. It also wires this handler in as the DataSourceAdapter listener. The sibling sensor-guide handler already reads request.melriLixType. So I point this handler at the activity's own members: the Job in activity.scope's coroutine context, resultHandler.show(), and clientFactory.createHandler(ContextProvider(activity), request.melriLixType). I still need to confirm those members exist with these shapes.

One edge case worries me. If the scope's context holds no Job, Job(null) makes a root job rather than a child of the activity. The comment's promise would then fail quietly, so I want to check that the scope always carries a Job. I keep the path where createHandler returns null and only the timeout coroutine posts a state. A test should check three things: selecting an item shows loading, the handler is created with melriLixType, and cancelling the per-request job leaves the activity's job active.